The SDK needs an application context to save its resource version into shared preferences. Today nothing guarantees that the app's Application subclass passes its context to the SDK at startup, so saving the version can fail or be silently lost. I want this covered by a test: when the app starts, the SDK should already have a usable context, and a saved version should be readable back from the app's preferences.

The test class runs under Robolectric and drives the SDK through an activity built with Robolectric, checking callbacks through GameNotifiers. Nothing in it confirms that the Application handed to the SDK is the app's own SuperSYApplication, or that SdkInitializer can write preferences without an activity. Saving the version depends on a context stored by the Application, probably in its onCreate, so a regression there would only show up on a device. I want one test that fails if that link breaks.

I'll fetch the running Application through RuntimeEnvironment.getApplication() and first assert that it is a SuperSYApplication. That assertion catches a manifest that doesn't register the subclass, which would otherwise make the second check pass or fail for the wrong reason. Then I call SdkInitializer.saveVersion(7) and read "resourceVersion" back from the "cyrelia_sdk" preferences in private mode. I use 7 because it is a value other than the default of 0 that the read falls back to. These need imports for Application, Context, SdkInitializer and RuntimeEnvironment. Whether the preference name and key match what SdkInitializer actually uses still needs checking in that class. No production code should need to change if the wiring already exists.